After login, the app builds the home page address with the source tag appended on its own, repeating the logic the splash screen already uses. The two copies can drift apart. Both entry points should open exactly the same tagged home URL.

Today LoginActivity, once login completes, starts from UrlConstants.INDEX_URL. If AppInitializer.sourceTag is non-empty, it appends "?refLabel=" plus the tag, then opens ProverbWebActivity. SplashActivity does the same thing for users who are already logged in, and only its copy carries the comment warning that the tag goes in unencoded, so the index URL must have no query of its own. If either copy changes, the login path and the splash path stop agreeing.

I'll move the construction into a package-private static homeUrl() on SplashActivity, keeping the comment there. Both activities will call it, and LoginActivity can drop its TextUtils, AppInitializer and UrlConstants imports. A shared utility class would also work, but both callers sit in the same package. Behaviour should not change. A test should check that an empty or null sourceTag gives the bare INDEX_URL, and that a set tag gives INDEX_URL + "?refLabel=" + tag.